If a user leaves the favourites screen before its network requests come back, the screen can be destroyed and collected before the reply arrives. The reply's handler then crashes the app. Late replies to a screen that is gone should be ignored quietly, not crash.

FavoritesActivity has two static Handler subclasses. Each holds the activity through mActivity, which looks like a weak reference, and calls mActivity.get() in handleMessage. Neither handler checks the result. The first one calls activity.dismissProgress() straight away and passes the activity to MyToast.show. The second one switches on msg.arg1 and probably uses the activity in each branch. Once the activity has been collected, get() returns null, and the first use throws a NullPointerException on the main thread. I add an early return when get() is null, at the top of each handler. There the screen no longer exists, so there is no progress dialog to dismiss and nothing to show a toast on.

The same pattern appears in CommentActivity, FeedbackActivity and RegisterActivity, and I guard those too. A test should open the favourites screen while logged in, leave it, and force it to be collected. It should then run the pending services and check that the one pending service runs and that the reply is dropped without an exception.